The activity base classes no longer build against the project's current dependencies. They import RxLifecycle from the old rxlifecycle2 package and reach the root view through a member named `f`, whose meaning is unclear, instead of the public data-binding API. Their `viewModel` and `binding` fields are also declared as plain base types even though the classes are generic, so every subclass has to cast. The base activities should compile against rxlifecycle3 and standard data binding, and subclasses should get correctly typed fields directly.

`BasesActivity` is declared generic over `VM extends BaseViewModel` and `VDB extends ViewDataBinding`, but it stores `viewModel` as `BaseViewModel` and `binding` as `ViewDataBinding`. That wastes the type parameters: any subclass that wants its generated binding fields or its own view-model methods has to downcast. `setupTitleBar` looks up `img_back`, `tv_title` and `img_menu` through `binding.f`, and the status-bar setup does the same for `top_layout`. The import still points at `com.trello.rxlifecycle2.android.RxLifecycleAndroid`, which no longer matches the rxlifecycle3 artifact the project is moving to.

I'll switch the import to the rxlifecycle3 package and type the fields as `VM` and `VDB`. I'll replace each `binding.f` with `binding.getRoot()`, the documented accessor for the bound root view, rather than keeping a reference to an unclearly named member. The lookups still search only within that root, and the `rlay != null` guard stays, so layouts without a `top_layout` behave as before. Wherever the view model and binding are created, probably through `ViewModelProviders` with the reflected `ParameterizedType` and through `DataBindingUtil`, the results now have to be assignable to `VM` and `VDB`. Those assignment sites still need a look to confirm they compile with the narrower types.

The same three fixes apply to the sibling `BaseActivity` and to `BaseFragment`. `BaseFragment` also switches to `RxFragment` from rxlifecycle3 and inflates with `DataBindingUtil.inflate(..., false)`. The build files have to pull in rxlifecycle3. Subclasses that cast `binding` or `viewModel` can drop those casts. A test should check that the project compiles, that an activity whose layout includes the title bar finds its back, title and menu views through the root, and that an activity without `top_layout` still starts cleanly.